Several Robolectric test classes each carry their own private copies of the same small helpers. These include a tap on a bar at a fraction of its width, a lookup of the single dialog view holding a given text, and walks over a view tree to collect EditTexts or Sliders. The copies drift apart in small ways: first() in one place, single() in another. The tests should share one version of these helpers so they behave the same everywhere and are easier to read.

In DacTest, a private tap builds a down and an up MotionEvent at bar.width * fraction and the vertical middle, and dispatches them straight to the view. dialogView collects views from the latest dialog's decor view with findViewsWithText and insists on single(). PlayerTest has an inline copy of the same touch loop, a local find that takes first(), and a local View.all(). PlaylistTest and NetBrowseTest each have a recursive walk that looks for EditTexts. I'm moving tap, a View.all() that lists parents first, and a View.withText(text) that demands exactly one match into the shared test utilities file next to idleUntil. Each test class then calls those.

DacTest loses its private tap and the SystemClock and MotionEvent imports. dialogView becomes a one-line call to withText on the decor view and keeps single(). PlayerTest's find switches from first() to single() through withText. That is stricter, and if an eq text ever matched more than one view the test would now fail. I think that's right: an ambiguous lookup should fail loudly. NetBrowseTest is in the net package, so it needs an explicit import of all. The tests themselves stay as they are, and they pin down the behaviour: the DAC permission flows, the EQ band tap changing Eq.bandLevel(0), and the dialog name fields.